The step screens in Hyper_Step7 create their quit, jump and back dialogs by requesting a window feature through the bare number 1. Nobody reading the code can tell what that number means without looking it up. The calls should name the framework constant, so the intent of a title-less dialog is clear and the code survives review and lint. The dialogs must look and behave exactly as they do now.

Hyper_Step7 builds three dialogs: two in click handlers and one in the back-key path that inflates R.layout.dialogback. Each calls requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE. Passing the constant therefore produces the same compiled value and the same title-less dialogs. The only cost is importing android.view.Window, which the file does not yet import.

I could define a local constant or a helper that creates these dialogs, but the framework already names this value, and a helper would change structure in a cleanup that should be mechanical. The same magic-number pattern probably appears in the sibling activities: FullMassage_Step2 for dialogs, setVisibility(0 or 4) in Step2 and Step5, the raw action string in Options, and the alarm type and extra key in AlarmTask. Those should get the same treatment so the codebase stays consistent. Nothing here changes behaviour. A check should confirm the file compiles with the new import and that each dialog still opens without a title bar and handles setContentView as before.